When a student who has filled in no résumé details logs in from outside and lands on MainActivity, the "my" tab should still show the résumé's status (for example "已通过") and not a blank field. The login-from-splash test should guard this so the page cannot regress silently for students with empty résumés.

Today the splash-to-main test in LoginJobsTest stops once it has checked that the started intent targets MainActivity. Nothing then looks at what the student sees there. For a student with no résumé details, the status text on the "my" page can probably stay empty. A likely cause is that the code loading that page skips setting the status when the résumé's detail fields are missing. That part lives outside this test class and still needs a look. I want the test to follow the intent into MainActivity, open the "my" tab and wait until tv_status reads "已通过".

MyTabTest already has a myPage helper. It clicks rb_mine and finds the hosting fragment, so I'll make it public and reuse it, not copy that fragment lookup here. The status arrives asynchronously, so a one-off read would be flaky. I'll use waitFor with the expected text. The test should build MainActivity from the exact intent splash started and then destroy the controller so nothing leaks into later tests. The fix should set the status no matter whether the other résumé fields are present.